The broker's archived-period screen needs rows built from the server's archived member records. Each row shows the member's name, avatar, display ID, earned gold and achieved target, alongside the agency's reward and the broker's share in cents. Today nothing turns those archive records into the member-share rows the screen renders, so archived periods cannot show per-member earnings and shares.

The shared helper object already holds small mapping utilities, such as the voice battle seat occupants and the gradient dispatcher. There is no mapping from BrokerArchiveMemberRowDto to MemberShareRow, so I am adding a static mapArchiveMember there that builds a BrokerMemberUi and pairs it with agencyRewardFudCents and brokerShareFudCents. I reuse BrokerMemberUi rather than a separate archive-only model so the existing bindMemberCard can draw these rows like the live members list. That card now formats the ID through getMemberCodeText and binds the target title through the bindOptionalText extension. Those other call sites are probably still worth a look.

Edge cases: a null nickname becomes an empty string, and bindMemberCard already swaps an empty decoded name for a placeholder string. The display ID uses specialIdCode when it is non-blank after trimming, otherwise userId as text. The target is always non-null, carrying achievedTargetTitle even if that is null, so the extra view is always visible here. A test should pin the blank and whitespace specialIdCode fallback, the null nickname, and that the cents and gold pass through unchanged.